The bank verification sheet describes its code-entry step with its own names: body text, primary and secondary button text, OTP title, OTP placeholder, and an optional code. OTPVerificationData only accepts its own field names. The sheet should be able to build it directly with its names, without a manual field-by-field translation at each call site.

OTPVerificationData is a data class with fields such as itemTitle, primaryCTALabel, secondaryCTALabel, inputFieldLabel, inputFieldPlaceholder, type, initialText, isLoading, onSecondaryClick and onPrimaryClick. The sheet thinks in terms of bodyText, button texts, otpTitleText, otpInputPlaceholder and a nullable code. I'd rather not rename the data class fields, since other callers and its toString probably depend on them. A top-level factory function named like the class keeps construction reading like a constructor call while translating names: bodyText becomes itemTitle, the button texts become the CTA labels, otpTitleText becomes inputFieldLabel, otpInputPlaceholder becomes inputFieldPlaceholder.

The one real conversion is code. It's a String?, but initialText is a String, so a null code becomes an empty string via orEmpty. onPrimaryClick keeps its (Any) -> Unit shape. Because every parameter is required and the names differ from the primary constructor's, overload resolution should stay unambiguous, though I still need to check that. A test should pin the field mapping and that a null code gives an empty initialText.